PVEAreaLoader has two copies of the same nested loop that walks every grid tile and sets its subdivision back to null. One copy is in the exception fallback before subdivisions are regenerated, and the other is in the later regeneration path. The two copies can drift apart over time. I want this reset to live in one place so both paths behave the same, with no change in behaviour.

Right now, in two places I loop y from 0 to mGrid.mHeight and x from 0 to mGrid.mWidth, get each CCMapTile with mGrid.getTileAt, and clear tile.mSubdivision if the tile is non-null. One place is the catch block that sets mShouldSaveAreaXml and calls generateSubdivisions(areaName). The other is the block that clears mSubdivisions and then regenerates with area.mName. The comment there says why the reset matters: generateSubdivisions treats any tile with a non-null subdivision as already claimed. If one copy changes and the other doesn't, regeneration would quietly skip tiles. I'll pull the loop into a private helper, clearTileSubdivisions, on the loader itself. The second copy sits inside what looks like an anonymous inner class (the block ends with "};"), so the helper needs to be an outer-class method that reads mGrid directly. That reaches the same field the inline code used.

The null check on each tile has to stay, because the grid can have empty cells. The order of calls stays the same at both call sites: the reset always runs before generateSubdivisions. In the second path, mSubdivisions.clear() still comes first. No callers outside the class change. A test should build a grid that includes some null cells and some tiles with subdivisions already set, trigger each path, and check that every non-null tile gets a fresh subdivision and none is left unclaimed.